The in-app update handlers on Screen1 use Java names of the form In$MnApp_Update1$Initialized, In$MnApp_Update1$UpdateDownloaded and In$MnApp_Update1$UpdateInstalled. The other handlers in the class follow a plain Component$Event pattern, such as Side_Menu_Layout1$OnMenuItemClick and Baserow1$GotColumn. The "$Mn" segment in these three names is hard to read and hard to search for. I want them named after the In_App_Update1 component like the rest, with exactly the same runtime behaviour: same registration, same dispatch, same handler bodies. This is a naming cleanup only.

Screen1 declares three public final ModuleMethod fields for the in-app update component. The constructor-time frame setup creates them as ModuleMethod instances with ids 84, 85 and 86, names Lit156, Lit159 and Lit162, and an argument spec of 0. The form wires them in through runtime.addToCurrentFormEnvironment when running in the REPL and through addToFormEnvironment otherwise. Matching public instance methods hold the bodies. Initialized and UpdateDownloaded each call a method on the component referenced by Lit154. UpdateInstalled calls Lit164 on Lit143 with the single argument "Update installed" and Lit25. The frame class's dispatch switch routes cases 84 to 86 to these methods by their Java names.

The problem is purely the identifier. The fields and methods carry an extra "$Mn" segment. It is unclear why that segment is there, and it doesn't match the component name In_App_Update1 or the convention used by every neighbouring handler, such as Side_Menu_Layout1$OnMenuItemClick. Anyone grepping for In_App_Update1 misses these three handlers, and anyone reading the frame switch has to map the odd name back to the component in their head.

I'm renaming the Java fields and methods only. The symbols the runtime actually sees stay as they are. Registration goes through the Lit156, Lit159 and Lit162 symbols passed to the ModuleMethod constructor and to addToFormEnvironment, and dispatch goes through the numeric ids, so the Java names should not affect lookup at runtime. I still want to check that nothing reflects on the field or method names. I deliberately leave every Lit value, the ids 84, 85 and 86, the argument spec, and the registerEventForDelegation / addToEvents calls with Lit154 and Lit157/Lit160 untouched. Changing any of those would alter what the runtime registers and is out of scope.

I could rename the methods and leave the fields alone, or the reverse. That would leave the class half-converted, so I'll rename the fields, the method declarations, their initialisation, and both branches of each environment registration together. The frame class calls this.$main.In$MnApp_Update1$Initialized() and its two siblings directly, so it must change at the same time or the project won't compile. Cases 82 and 87 around it stay as they are.

For edge cases, I need to make sure none of the new names collide with an existing member. In_App_Update1$Initialized and the other two should be new in this class, but a quick search will confirm it. I should also look for other callers elsewhere in the project that reference the old names. I'm probably only dealing with the frame switch, but a project-wide search is cheap. The UpdateInstalled body, including its literal message text, must come through byte-for-byte.

A test should pin down that the project compiles and that the three events still fire. Initialized and UpdateDownloaded should still reach their calls on the Lit154 component, and UpdateInstalled should still produce the "Update installed" call on Lit143. Checking that the form environment still has entries under Lit156, Lit159 and Lit162 in both the REPL and non-REPL paths would catch any accidental change to registration. A grep asserting that no "In$MnApp_Update1" identifiers remain guards against a partial rename.